The PDF viewer page dialog binding calls data-binding helpers by the opaque names `f_2.g()` and `ViewDataBinding.m(...)`. Nobody can tell what these calls do. The binding classes should use the readable data-binding API names so the inflate path can be understood and maintained.

Today `inflate` on DialogPdfViewerPageBaseBinding gets its component from `androidx.databinding.f_2.g()`. It passes that to `inflateWithComponent`, which calls `ViewDataBinding.m(...)` with `R.layout.dialog_pdf_viewer_page`, a null parent, false for attach, and the component, then casts the result. The behaviour looks right, but the names are unclear. The sibling bindings already move to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so this file should match. I rename the calls only and keep the arguments and the cast as they are.

The javadoc still says "Uses the component from f_2.g()". The sibling More dialog keeps the same kind of stale text. I should look at whether to update these comments. Any remaining callers of `f_2.g` or `m` elsewhere also need a look, because once the renamed API is the only one, they will not compile. A test should inflate this dialog through `inflate` and confirm that it returns a DialogPdfViewerPageBaseBinding without a ClassCastException.